The app never asks the server whether a newer version exists, so a release that is marked as forced never reaches users already on 1.3.2. At startup the app should check its version with the server. When a forced update exists, it should show a dialog that users cannot dismiss, download the package, and install it.

Today ApiService covers user info, notes, folders and note assets, but has no call for version checks. That leaves the startup code with no way to learn about a forced release. I am adding a Retrofit GET on api/app/version that takes the current version as a query parameter and returns a CheckVersionResponse. Its data carries forceUpdate, version, updateContent, updateUrl and updateMd5. The interface doc notes that forceUpdate is true only when a newer version was published as forced. The caller passes "1.3.2", the same value FeedbackBody and SettingActivity probably use, and posts the result to AppConfig.checkVersionResult so MainActivity can react.

Several OkHttp threads hit getSsaid at the same time during startup, so it needs to become synchronized. Tests should check three things. First, a forced update shows a dialog with no close button and with the version and content. Second, the APK downloaded into downloadCache is byte-identical to what was published and is launched with the package-archive MIME type. Third, a file that fails its MD5 check is not installed.